The chat state type in app.chat.model is called ChatState2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. It should carry a clear name that describes the chat room's state, and every Orbit Syntax user in the nim viewmodel package should follow, so the code is easier to read and maintain.

VisaTipsCollector takes a Syntax<ChatState2, ChatEvent> as its intent. It wraps each loaded VisaTipsBean in ChatEvent.VisaTipsInfo, and emit and emitVisaTips behave the same. The only thing wrong is the state type's name. ChatState2 is an opaque name with a numeric suffix, and it is imported all over the viewmodel package. I am renaming the type itself to ChatRoomState rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive. A real rename lets the compiler point out every place that still uses the old name.

Here, only the import and the constructor parameter type change. Collector behaviour stays the same. The same edit has to land in every helper that takes this Syntax: ErrorHandlerAction, ResultCollector, FetchVisaRecord, TeamInfoFlow, the sendMessage extension functions, and probably the view model and UI code too. A full compile is the main check. The existing tests for these collectors should still pass without changes to what they expect.